The base activity that every screen extends still gets its screen width, screen height and status-bar height from the old device helper class. It also imports the bottom loading layout from the third-party pull-to-refresh library. The app now keeps these in its own utility and widget packages, so the base activity should use those, and login code should do the same. Subclasses also need a network-availability check and a few image and list helpers under the extra names they call. Each of these must behave exactly like the existing helper.

Today the base activity's getScreenWidth, getScreenHeight and getStatusBarHeight pass context straight to DeviceUtils. The LoadingBottomLayout import comes from com.handmark.pulltorefresh.library. I am moving both to the app's own code: the three getters will call AppUtils2, and the layout will come from com.jallanex.widget. The getters stay final and keep their visibility (protected for width and status bar, public for height), so subclasses see no change. This only works if AppUtils2 offers the same static methods with a Context parameter, so I need to confirm that first. LoginHelper reads the unique device id through DeviceUtils, so it has to move to AppUtils2.getUniqueDeviceId as well. I should also search for other DeviceUtils callers and other uses of the old LoadingBottomLayout import, since either dependency is probably on its way out.

Subclasses call some helpers under other names: isNetworkAvailable, displayImage2, clearMemoryCache2 and getItem2. I will make each one a thin delegate to the existing method rather than copying its body, so there is only one behaviour to maintain. That means isNetworkAvailable ignores its Context argument and returns the cached networkConnected flag, just as isNetworkConnected does. getItem2 inherits getItem's rules: it returns null when ListUtils reports the list empty, and a bad position in a non-empty list still throws IndexOutOfBoundsException. I will not add bounds handling there, because the two names should not drift apart. BaseFragment and BaseListAdapter get matching delegates, so fragments and adapters can call the same kind of names.

Tests should check that the three dimension getters return the same values AppUtils2 reports for the activity's context. isNetworkAvailable should track isNetworkConnected whatever Context is passed in. getItem2 should return null for an empty list, return the element for a valid position, and throw for an out-of-range position in a non-empty list. A login run should still produce a device id on the request.